The recall-invite click handler is out of step with the shared invite code. It looks up the proposal and configures the request task through names that the sync model and RequestTask no longer offer. Recalling an invite should work as it does for accepting one.

Today RecallInviteClickListener finds the proposal by tag with syncModel.findProposal. It hands the progress dialog to the task through loadingDialog and sets the body with setPayload. The other invite listeners (accept, plain invite) are moving to a common set of names: loadChatRecord on syncModel, the progressDialog field and setFormData on RequestTask. The new InviteApi also reads invite records through loadChatRecord. If this listener alone keeps the old names, it will probably fail to build or drift from where invite records are kept.

I am only renaming the calls. The flow stays as it is. An unknown id still shows the "Item Not Founded" toast and returns. The unfinished-games check still shows its toast. I am not rewriting the listener on top of InviteApi.post, because that would change which callback handles the reply. A test should check that a known proposal id sends the request with the dialog attached, and that an unknown id only toasts.